The user master header holder, like many other holders, refers to its layout, string and drawable resources by raw integer literals. Those numbers are meaningless to a reader and break silently whenever resource IDs are regenerated. Every such reference should point at the named generated resource constant so the code is readable and stays correct across builds.

UserMasterHeaderHolder passes a bare number to @HolderLayout's holderResource. It also calls context.getString with a bare number and the percent value, and calls headerCorner.setImageResource with two different bare numbers. One is used when o.photo is empty, the other when the photo exists and vipStatus is 1. These integers are build-specific IDs. Once the resource table is regenerated they can resolve to the wrong layout, string or drawable, or to nothing, and the compiler never complains. I'm replacing each one with its R constant: R.layout.holder_user_master_header, R.string.td_userMasterPercent, R.drawable.ic_master_corner_normal and R.drawable.ic_master_corner_vip. The android.R.color.transparent branch already uses a symbolic name and stays as it is.

This can't be a one-file fix. The same literal pattern runs through the gallery, nearby, fate, converse and client holders, and other files not shown here probably need it too, so I'm doing the whole set together. I'll check that every name matches the resource the number currently resolves to, including the format arguments of the percent string. A test should inflate this holder and bind it for an empty photo, a VIP photo and a non-VIP photo, then confirm which corner drawable and which percent text appear.